When the tree house screen opens and the saved current child ID no longer matches any of the loaded children, it keeps using that stale ID. The wrong (empty) child is shown. It should fall back to the first child, show that child's name, and store it as the current child.

In TreeHouseActivity, the child-selection logic takes childIds.get(0) as the default. It then lets EdugateApplication.getCurrentChildId() override that default whenever the stored value is non-zero, without checking that the ID is among the loaded children. A leftover ID such as 999 therefore wins. I'll add a childMap.containsKey check, so a stale ID falls through to the branch that stores the first child via setCurrentChildId. The refresh path also needs to run refreshChildIds and refreshChildInfo after reloadData, so the corrected child is applied when needRefresh is set. While here, I'll make hasGrowTrees an explicit assignment, since it previously was only ever set to false. I'll also always rebuild the rows from the cache before deciding whether to fetch from the server.

The test logs in as a teacher and stores one child. It sets the current child to 999, then builds the activity. It should assert that tree_house_child_name shows "Wang Xiaoming" and that getCurrentChildId now equals CHILD_ID, which shows the fallback was persisted and not just displayed.